The text-adding screen, AddTextActivity, does not build. In onCreate it calls methods with unclear single-letter names on the support action bar and on each horizontal RecyclerView. These are not methods the support library exposes under those names, so the calls fail. The intended behaviour is plain: the action bar should be hidden on this full-screen screen, and taps on the overlay, background colour, shadow colour and text colour strips should reach their selection listeners. EditorActivity has the same action-bar call. The screens should compile and behave that way again, because text editing is unusable until they do.

Right now onCreate in AddTextActivity sets the window to full screen and inflates pcpe_file_text_dialog. It then calls getSupportActionBar().f(), which is not a method ActionBar offers under that name. Later it builds four horizontal RecyclerViews: the overlay list, asdRecyclelist for background colours, recycleList_shadow and recycleColorTextView. Each gets a LinearLayoutManager, setHasFixedSize(true) and an adapter, then a call to .h(...) with a RecyclerItemTouchListener that wraps one of the select listeners. RecyclerView has no public method named h, so these calls do not resolve against the library.

The cause is only the method names. The intent is clear from context. An activity that forces FLAG_FULLSCREEN and then touches the action bar right after setContentView is hiding it, so f() should be hide(). A call that passes a RecyclerItemTouchListener to a RecyclerView is registering an item touch listener, so h(...) should be addOnItemTouchListener(...). I will use those two public API calls and leave the arguments as they are, so each strip still gets its own select listener: OverlaySelectListener, BgColorSelectListener, ShadowColorSelectListener or TextColorSelectListener.

I could instead make this a no-action-bar screen through the theme in the manifest, or drop the action-bar call. That is a bigger behaviour change and touches files I would then have to check for every activity using the theme. Calling hide() keeps the current structure and matches what the surrounding code clearly expects. For the lists, addOnItemTouchListener is the only public way to attach an OnItemTouchListener. Setting click handling inside the adapters would mean reworking ColorAdapter and the overlay adapter. That is out of scope for a fix of resolving calls.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The existing code already dereferences it without a check, and I am not changing the theme, so the behaviour stays as it is. I will probably look at the theme the activity uses to confirm an action bar exists. If it does not, a null guard would be the next step. RecyclerItemTouchListener should implement RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it. I should confirm that in its source. EditorActivity has the same getSupportActionBar().f() call right after setContentView, so it gets the same hide() fix. Other activities probably carry similar calls, and I should search the project for them.

As for tests, the first check is that the module compiles. After that, an instrumented test that launches AddTextActivity should confirm that the support action bar reports it is not showing. Tapping an item in each of the four RecyclerViews should trigger the matching select listener, for example by checking that the text colour or background changes. A similar launch check for EditorActivity should confirm its action bar is hidden too.